On the report screen, the reason list comes up crossed over. Reporting a job shows the company report reasons, and reporting a company shows the job reasons. Each topic type should show its own reason list so users can pick a reason that fits what they are reporting.

The branch on topicType loads reportTags from getDataManager().getReportTags with a cache key, but the keys are swapped. The TOPIC_TYPE_JOB branch reads KEY_REPORT_COMPANY_TAG, and the TOPIC_TYPE_COMPANY branch reads KEY_REPORT_JOB_TAG. Each branch then calls initReportList when the list is non-null, so the wrong set of reasons gets rendered. The fix is to swap the two keys so job reads the job key and company reads the company key. I'm keeping the branch structure and the null handling as they are. A null list still leaves reportReasonTag as "" and stops the submit at the reason check, which the comment describes.

The code that writes these cache entries probably stores them under matching keys, but that still needs a look so the swap doesn't just move the mismatch elsewhere. A test should pin each topic type to the key it reads, and check that a missing list still shows no reasons.